The gallery view supplier, like the other lambda and coroutine classes, is typed against the project's own wrapper types such as Producer instead of the standard Kotlin function and coroutine types. The goal is for it to present itself as a plain Kotlin no-argument function, so Kotlin-facing callers can use it directly without an extra wrapper layer.

ImageGalleryViewSupplier is a small supplier. Its invoke() picks a view by index: 0 returns the Toolbar and any other index returns the RecyclerView. Today it implements functions.Producer, a local interface that probably mirrors Kotlin's Function0. The same wrapper pattern runs through the neighbouring classes: MainViewSupplier uses Producer, and the coroutine classes use Resumable, BinaryFunction, VoidResult, TaskScope and SuspendTask. I want one consistent move onto the real Kotlin types. For this file that means implementing Function0<Object> and keeping invoke() exactly as it is. I am not adding an adapter that wraps a Producer, because that would keep the duplicate interface alive.

The body, the fields and the index switch do not change. Only the import, the supertype and the @Override comment change. I still need to check every place that stores or accepts these suppliers as Producer, probably lazy-view holders in ImageGalleryActivity. Those places should now expect Function0, and Producer can be deleted once nothing else references it. A test should confirm that index 0 still returns the Toolbar, that other indices return the RecyclerView, and that the instance can be assigned to a Function0<Object>.